This class still depends on the shared SharedUtils helper for one job: reading the refund Abo parcelable out of the intent extras on SDK 33 and up. That ties it to a helper that other classes are moving off. The class should read the Abo through the platform's typed Bundle API instead, and its behaviour should stay the same on every SDK level.

In TaskLambda, the only use of app.support2.SharedUtils is a call to SharedUtils.refundAbo(extras) in the SDK 33 and later branch. It reads the "BUNDLE_ABO" extra. Below 33 the code calls extras.getParcelable<Parcelable>("BUNDLE_ABO"). Either way the result goes through !! and is then cast to ProductRefund.Abo. Other files are dropping SharedUtils for RxJava's Exceptions.throwIfFatal. This spot needs a platform call instead: extras.getParcelable("BUNDLE_ABO", ProductRefund.Abo::class.java). With that in place I can remove the import.

I am keeping the sdkInt < 33 check, because the typed overload only exists from API 33. I am also leaving the offer read through BundleArgs.novaSavOffer alone, since it is outside this task. One difference to keep in mind: the typed overload probably returns null when the stored value has the wrong type, so the !! would throw a NullPointerException rather than a ClassCastException. I still need to check what refundAbo did with a mismatched type. A test should run on API 33+ and on an older API and confirm that a valid Abo comes back unchanged and that a missing extra throws from the !!.